On Fire TV and low-RAM devices, the movie details click handler frees the background and poster images before the player opens. It does this through an image-loader handle with an unclear name. It should use the same image library, called by its readable API, that now loads those images.

Right now, when isAmazon or isLowRam is true, the handler calls w_2.e().b(...) on activity.movieBg and on activity.poster. It then clears both drawables to null, and each step sits in its own try/catch. The loader in the other file now requests these same views through Picasso.get().load(...).into(...). So the release here has to reach that same Picasso instance. Otherwise an in-flight request may still land on a view that was just cleared. Picasso.get().cancelRequest(view) is the direct counterpart for each view.

I keep each call wrapped on its own. A failure in one cancel must not skip the others or block opening the player, and the existing comment asks for exactly that. Only the import and the two cancel calls change, and the low-end condition stays as it is. Any other uses of the old handle probably need the same switch. A test should confirm that on a low-RAM device both views have no drawable and no pending Picasso request when the player starts.